The tab pager's toggle for whether it may scroll is named after "scan scroll", both the field and its setter on LockableViewPager. The name is unclear: nothing about it says that when it is off, every programmatic scroll of the pager is dropped. Callers across the browser activity, the toolbar click handler and the pager-lock task flip it next to the intercept-touch toggle, and readers have to open the pager class to learn what it means. Rename it so it says plainly that it enables or disables scrolling. Behaviour must not change.

LockableViewPager keeps a boolean, `scanScroll`, which defaults to true. Its `scrollTo` override calls the superclass only when that flag is set. While the flag is false, every scroll request is swallowed and the pager stays at its current offset. `setScanScroll` is the only way to change it. Callers almost always pair it with `setInterceptTouchEvent`, passing the same value. That happens when a tab pager is created (using `slidable`), when slidable mode is toggled, on back navigation, in the toolbar's back, forward and home handlers, and in PagerLockTask, which locks the pager for image, map and text-field hits. The behaviour is fine. The name is what hides it.

I'll rename the field to `scrollEnabled` and the setter to `setScrollEnabled`, which reads naturally beside `setInterceptTouchEvent`. I'll also update the comment in `scrollTo` so it refers to the new name. I considered folding both toggles into one call, since they are nearly always set together. But the creation path and the mode switch still set them as a pair, and merging them would change the API surface rather than just clarify it. This stays a pure rename.

Because the setter is public, every call site has to move at once or the build breaks. That means the activity, ToolbarClickListener and PagerLockTask, plus anything else in the project that calls it, which I should search for. The default of true and the guard condition stay as they are. A test should check that `scrollTo` has no effect after `setScrollEnabled(false)` and moves the pager again after `setScrollEnabled(true)`.